On the teacher's class picker, a teacher picks a class and then taps the grade title row above the class list, for example "初一". The check moves to the title row. Confirming then does not return the class that was picked, because a title row holds no class. Tapping a grade title should leave the current class selection alone, so that confirming still returns the picked class. A regression test should cover picking a class, tapping its grade title, and confirming.

ChooseGradeClassAdapter tracks the selection as checkedPosition, and the adapter's positions include the section header rows. The item click listener only checks that the tapped position differs from the old one. A tap on a grade header therefore moves checkedPosition onto that header and refreshes both rows. The existing comment even says that tapping a header moves the checked position. Since a header carries no class, whatever TChooseClassActivity reads at the checked position on confirm can no longer be the chosen class. That is probably what breaks the "bean" extra in the result.

The smallest fix is in the listener. It should move the selection only when `data[position]` is not a header, and otherwise do nothing, leaving checkedPosition and the highlight as they are. I could instead make the confirm handler walk back to the nearest class row. But that would still show a highlighted header, and it would spread the rule across two places. Ignoring header taps at the source keeps the meaning of checkedPosition clean: it always points at a class row. I'll update the comment to match. Tapping the already-checked class is still a no-op through the existing inequality check.

For the test, I'll open TChooseClassActivity with a "returnBean" list holding one grade, 初一, with one class, 初一(1)班. The test taps the class row, then the "初一" title row, then text_publish. It asserts that the activity is finishing and that the result intent's "bean" ClassVosbean has the class name 初一(1)班. This needs the ClassVosbean import and assertTrue. The order matters: the header tap must come after a real selection, so the test shows that the selection survives.